When the splash screen is closed before its timers run, such as by pressing back during the welcome pause or when it finishes early because another task root already holds a token, the delayed navigation still fires later. Main or login can then open unexpectedly after the user has left. Once the splash is gone, no pending delayed navigation should run, and an early finish should not go on running the rest of setup.

Right now onCreate calls finish() when the activity is not the task root and an ACCESS_TOKEN is stored, but it does not return. Execution falls through to the status bar setup and the rest of the flow, which can schedule startTask and register with HermesEventBus on an activity that is already finishing. Returning right after finish() stops that. The delayed posts are the other problem. startTask runs after 2000 ms, and the offline branch calls goToMain after 800 ms. Each one uses a new anonymous Handler, so nothing holds a reference that could cancel them, and they run against a destroyed activity.

I'll keep one Handler in a final field, use it for both posts, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing unregister. Clearing with null drops every pending runnable without having to keep a reference to each lambda. One edge case needs checking. With the early return, onDestroy still calls unregister even though register never ran. Whether HermesEventBus accepts that quietly needs a look. A test should finish the activity before 2000 ms and confirm that neither main nor login starts.